When a file is being compressed and the user leaves the screen before it finishes (on the local list, the cloud list, or a local file picked from the file tab), the app can crash. The zip work keeps running in the background and, when it ends, its result code probably reaches for a fragment that is no longer attached. Leaving mid-compression should simply end quietly, with no crash. This needs tests that reliably catch the zip in progress and detach the page at that moment.

The shared test helpers can already grant storage, drop a file into the download folder with `downloadedFile`, and host a fragment with `show`. Nothing lets a test pause a zip partway through. Compression runs on its own thread in `ZipUtils` and finishes almost at once, so a test cannot remove the fragment in time, and sleeping would be flaky. The fragments' own guards against finishing after detach are probably fixed elsewhere. What I need here is a way to prove those guards work.

My plan is to turn the input file into a named pipe with `mkfifo`, deleting the file first because `mkfifo` fails on a path that already exists. Reading the pipe then blocks until the test writes to it, so the zip thread stalls inside `ZipUtils` for as long as I want. `leaveWhileZipping` uses `waitUntil` to find that thread by scanning `Thread.getAllStackTraces()` for a frame whose class is `ZipUtils`. I match on the class name rather than adding a test hook to production code. The helper then puts an uncaught-exception handler on that thread and removes the fragment with `commitNow` so the detach is synchronous. Only after that does it feed 2048 bytes into the pipe and join the thread for up to 10 seconds. `join` also makes the handler's write visible to the test thread. If the worker has not yet opened the pipe, the write simply blocks until it does. This needs a host with `mkfifo`, so I `check` its exit code to fail loudly rather than carry on with a plain file.

Each test should assert that the helper returns null. I want three of them: a local file zipped from the local list, a cloud file whose temp copy under `cacheTempPath2` (named with a `deck_` prefix) becomes the pipe, and a file-tab result sent through `startZipThread`. Together they pin down that no exception escapes the zip thread once the page has gone.